The feature components fetch the same shared dependencies from the app component, but they call its accessors by names that do not agree: repository(), getRepository(), getBimRepository() and loginUserUseCase2(). The app component should expose each shared dependency under one consistent name, and every feature component should use that name, so they all compile and stay in sync.

The login fragment component builds two providers that go to the parent on every get(). The BimRepository provider calls appComponent.repository(). The LoginUserUseCase2 provider calls appComponent.loginUserUseCase2(). Each result is wrapped in Preconditions.checkNotNull, so a null fails at once with the "non-@Nullable component method" message. Other components ask for the same repository as getRepository() or getBimRepository(), and the resource opener as getResourceOpener(). That points to the app component's accessors being renamed to a single style: bimRepository(), loginUserUseCase() and resourceOpener(). Every caller has to move with that rename, or it won't compile.

Here I only change the two accessor calls and keep the provider shape, the null checks and the messages exactly as they are. The type is still LoginUserUseCase2, even though the accessor loses its "2". I probably need to confirm that loginUserUseCase() on the app component returns that type. Any further components that still use the old names need the same update. A test should build the login fragment component against an app component and check that both providers return the parent's instances, and that a null throws.